The "show all memos" list in the word processor's menu bar doesn't work as a list. After a memo is inserted through the Insert Memo dialog, that list should contain an entry for it. Picking the entry should open the comment dialog for that memo, and the selection should clear afterwards. Today the command behind that list is not registered as a list control, so users have no working way to jump to existing memos. Separately, the check that opening a file adds it to the launcher's recent list should be covered by a test.

In CommandRegistry, ShowAllMemoList is registered with null as its control kind, just like DictionaryLanguagePO next to it. It still names ShowAllMemoListActor, ShowAllMemoListUpdater and InsertActor. My guess is that the frame uses that control-kind argument to decide how to bind the menu-bar control. With null, the IDC_LIST_ShowAllMemoList control probably never gets treated as a list. The updater then has nothing to fill, and a choice made in the list doesn't reach the actor in a usable form. I still need to check how the argument is read, but I'm fairly sure that is the root cause.

The smallest fix is to register the command with "List" as its control kind and leave the actor, updater and group as they are. I could special-case the memo list inside the actor or updater so it finds and fills the widget itself. That would go around the registry, though, and the registry is where every other command declares its control type. Changing the one argument keeps ShowAllMemoList consistent with the rest.

Most of the work is in HWriteEditorTest. I'll add a test that opens a new file and shows InsertMemoDlg. It types "Check the totals by Friday" into IDC_EDIT_Comment, clicks IDC_Ok and idles the main looper. It then looks up the menu bar's list through the string manager's id for {IDC_LIST_ShowAllMemoList}. Because the editor only refreshes its frame controls as the caret moves, the test calls changeToolBox before asserting. It should check several things:
- there is exactly one item;
- its caption is "1 : Check the total...", numbered from 1 and cut after 15 characters;
- after selecting index 0 and sending doActor("ShowAllMemoList", memos), the dialog manager's current dialog has the form id of the raw resource hwrite_dlg_comment;
- the list's selected index is back to -1.

That last check matters because the choice has to be cleared once it has been acted on.

The edge cases I care about are a memo text longer than the cut-off, which gets the ellipsis, and a stale selection surviving after the actor runs. One memo is enough to show both. I'll leave empty-memo cases alone.

I'll also extend the existing test that confirms the document manage service reports the file as open. Once the editor has laid out, it should put the file on the launcher's recent list. Since that happens asynchronously, the test will use waitFor with a small recentPaths helper. The helper queries RecentProvider.getRecentFilesUri(app) and collects the file_path column. This needs an import for RecentProvider. I should also check that List, ArrayList and Cursor are already imported in the test.